The colour helper in AppUtils is called getColor2, a name that says nothing about what it does or why it exists beside the framework's own getColor. Rename it so callers can tell what it is for, and keep credit and debit colouring working the same everywhere.

AppUtils.getColor2 wraps the single-argument Resources.getColor and ignores the theme. The "2" suffix tells a reader nothing. Its callers include the accounts adapter, which colours the amount for positive and negative opening balances with R.color.credit and R.color.debit, and the transaction observer, which colours both the amount view and the type text. I'm renaming it to getColorCompat, which says it is a compatibility wrapper over a colour lookup. I'm leaving the body alone, so it still uses the theme-less call. Switching to ContextCompat or the themed overload is a separate decision with its own effects.

Because this is a pure rename, every call site has to move with it. Besides the two files I know about, I still need to search the project for any other getColor2 callers so nothing is left calling the old name. Tests should check the outcome, not the helper: a positive amount shows in the credit colour and a negative one in the debit colour labelled "Debit".